Across the activities, message dialogs are created by passing a bare integer (1, 2 or 3) to the MessageDialog constructor to choose between error, success and warning styling. Nobody can tell from a call site which look a number gives, and a mistyped number fails silently. Call sites should name the dialog kind plainly so the intent is obvious and mistakes are easier to catch.

In ContactUsActivity the dialog type is chosen by literal: 3 when there's no network connection and for "ERROR" and unknown responses, 2 for "SUCCESS", and 1 for "FAILED". The same pattern appears in OTCActivity, ForgotActivity, FeedbackActivity, ResendRf and ProfileActivity, with some of them using setTitle/setMessage and others setTitleText/setContentText. The literals themselves are the problem: the mapping of 1 to error, 2 to success and 3 to warning lives only inside MessageDialog. I'll give MessageDialog public named constants (ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE) holding those same values and use them at every call site. I'm keeping them as int constants rather than an enum or separate factory methods, because the constructor and every existing caller already take an int. That keeps the change mechanical and easy to review.

The key point is preserving behavior. Each constant must equal the literal it replaces, so that "ERROR" and the fallback branch still show the warning style and "FAILED" still shows the error style. Further files probably have the same literals, so I need to search the whole project for every MessageDialog construction and replace them all. A simple test should check that each constant equals 1, 2 and 3 respectively and that the dialog renders the matching style for each one.